The route-planning paths in TrafficMapPresenter still push their results to the voice module through `sendEvent`. Across the codebase, calls that hand the voice assistant a scene, action, intent and payload are being unified on one voice-module entry point. Until these three call sites match, this presenter is out of step with the others and may not build.

In three places TrafficMapPresenter builds a JSON `data` object, catches and prints any exception, and then, if `ModuleRegistry.hasVoiceModule()` is true, calls `getVoiceModule().sendEvent` with the scene "车萝卜青春版导航", "路径规划" as both action and intent, and `data.toString()`. Other presenters are moving their scene/action/intent/payload calls to `addCommand`. MainFragmentPresenter drops `sendCommand`, PoiSuggestPresenterImpl drops `sendSkillRequest`, and NaviGuidePresenterImpl drops `startParkingSearch`. So `sendEvent` is probably going away or being renamed on the voice module too.

I keep the argument order and values exactly as they are, and I keep the `hasVoiceModule()` guard. I only swap the method name, since `addCommand` takes four strings in the same order. I could add a wrapper that keeps `sendEvent`, but that would hold on to the old name the rest of the code is leaving behind. I still need to check that nothing else in this file, or its tests, uses `sendEvent`. A test should check that each route-planning path calls `addCommand` once with the same four arguments, and makes no voice call when the module is absent.